The splash screen and the other network-state observers are written against an interface named `a.n.q` with a callback named `a`. Both names are unclear. They should use the standard androidx lifecycle `Observer` and its `onChanged` callback, so the code is readable and fits ordinary LiveData usage.

In `SplashActivity`, two observers are registered on `NetworkLiveData` through its `a(owner, observer)` method. `SplashActivityObserver` goes first and sets `connected`. Then an anonymous `q` checks `connected` and `isFinishing()`, starts `MainActivity` and finishes the activity. That order is what lets the second callback see the value just set, so I keep both registrations in the same sequence. Only the interface and the callback name change, to `Observer` and `onChanged`. `a.n.q` is used by every network and state observer in the project, so I move them all at once: `StatesObserver`, the result observers, `PlaceDetailObserver` and the settings observers. A partial move would leave some classes that no longer satisfy the type that registration expects.

I still need to check that `NetworkLiveData.a` accepts an androidx `Observer` and calls `onChanged`. The observers stay raw and take `Object`, so their casts to `NetworkState` still throw on any other value. `NetworkLiveDataTest` should register a lambda cast to `Observer<Object>`. It should pin down that the observer receives `NetworkState` values and records the `connected` sequence as broadcasts arrive.